Choosing "episodes" in an event's action menu does nothing useful today: the presenter has no screen for that effect and only logs a warning. The option should open the event's chapters screen with its season's episodes, so viewers can browse a series and play one.

Right now EventActionsPresenter maps the ActionEffects it knows to a screen or a toast, except Dismiss, which does nothing. Anything it doesn't know, ShowEpisodes included, falls into the else branch and is logged as "no screen for $effect here" at WARN. The chapters screen already exists as EventChaptersFragment, which extends ShowsGridFragment. So the fix is a new branch that opens EventChaptersFragment.newInstance(effect.event.eventId(), effect.event.kind), tagged with the class's simple name. That mirrors how ShowChannelCatalog goes through open(...). Building a new route type isn't worth it for one screen.

The catch is where the fragment lands. It is opened on its own, not nested two levels deep, so ShowsGridFragment's requireParentFragment().requireParentFragment() chain would throw. That chain has to fall back to the activity's fragment manager. The chapters fragment also needs injection, with its card presenters set, and the grid needs hooks to load episodes and play one. A test should pin down that the episodes option opens the season's episodes and that choosing a card plays the episode.